On the job-list screens, tapping a row or using "select many" can act on the wrong job when the rows shown do not line up with the underlying list. The details screen and the multi-selection should always use exactly the job the user sees and ticks.

Right now the select-many handler walks adapter.checkBoxState and, for each ticked index i, adds mToDeliverList.get(i) to selectedList. The row-click handler likewise writes mToDeliverList.get(position)'s "id" and "jc_id" into default preferences as "bj_ii" and "jc_id" before starting the details screen. Both assume the adapter's rows are mToDeliverList in the same order and length. Once the shown rows differ, for example after the adapter is rebuilt or filtered, index i points at a different job, or even past the end of the list.

The fix is to read the row from the adapter through adapter.getItem(i) and adapter.getItem(position). The checkbox state and the click position are indexed against the adapter, so the adapter is the source that matches them. I also update the comments that tie the indexing to mToDeliverList.

The other list screens share this pattern and need the same change. A test should filter or reorder the list, then tick and tap rows, and check that selectedList and the stored "bj_ii"/"jc_id" match the visible row.